The continuation classes in the repository package, PairLoadContinuation among them, extend a base type named ql.c and take a ql.c completion. That name is unclear and hides what the classes are. They should read as standard Kotlin coroutine continuations so the suspend state machines are easier to follow.

PairLoadContinuation extends ql.c and passes its ql.c completion to super. It holds three object slots plus a state and a result, and it keeps a reference to VideoRepositoryImpl. From the shape, with a state counter, a result and the completion passed up, ql.c probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. The short name still tells a reader nothing. I will make the superclass and the completion parameter the fully qualified ContinuationImpl, and do the same across the sibling continuations in this package. I leave the fields and the constructor body as they are.

The completion parameter needs a look. I am typing it as ContinuationImpl to match its current ql.c type. UserSuspendContinuation takes kotlin.coroutines.Continuation instead, so I need to check whether callers of PairLoadContinuation ever pass a plain Continuation. A compile of the whole package should confirm that every call site still type-checks. A small test should pin down that PairLoadContinuation is a ContinuationImpl and that it keeps its repository reference.